The `SpecificationRowMapping` result-set mapping on `SpecificationRow` gives its column types in a form Kotlin does not accept as annotation arguments, so the entity probably fails to compile. It needs to build again, and native queries using the mapping should still produce `SpecificationRow` objects with the same column types.

The `@SqlResultSetMapping` on `SpecificationRow` declares a `ConstructorResult` with six `ColumnResult` entries: `id`, `spec_id`, `spec_repo_url`, `spec_path`, `spec_branch` and `spec_type`. Each passes its type as a Java class, such as `Long::class.java` or `String::class.java`. Kotlin exposes a Java annotation's `Class` parameter as `KClass`, and it takes only a class literal there. A `.java` expression is probably rejected as a non-constant value of the wrong type. The fix is to pass `Long::class` and `String::class`. The compiler turns these back into Java class references in the bytecode, which is what the persistence provider reads.

Another option the code suggests is dropping `type` altogether and letting the driver decide. I keep the types instead. `ConstructorResult` picks a constructor by argument types, and a driver might return `id` as some other numeric type, so that match could fail.

I have not checked how `Long::class` is emitted in the annotation. If it becomes a primitive long rather than a boxed Long, the constructor match might be affected, so that needs a look.

A test should run a native query that uses `SpecificationRowMapping`. It should assert that each row has a `Long` id, that the five string columns come through intact, and that a null `spec_branch` or `spec_type`, if the schema allows one, still constructs.